A request-backed data source cannot be warmed up ahead of time. Every `RequestDataSource.load` starts its remote call only when a screen asks for it, so the user waits for the full round trip. We want its answer for a known parameter started early and handed to the first `load` with that parameter.

`DataSourceManager` already keeps a `pending` map guarded by `synchronized`. It also has a take that hands out the answer for a class and parameter once, and returns null when nothing was preloaded for that parameter. Today only another kind of source can be preloaded. `RequestDataSource.load` always runs `getData()` itself. I am adding a `preload` overload for `RequestDataSource` subclasses. It builds the source through its `CoroutineScope` constructor with `GlobalCoroutineScope` and starts `getData()(param)` with `async` on the IO dispatcher. It then stores `param to answer` under the class. The overload needs `@JvmName` because its JVM signature would otherwise clash with the existing `preload`. Subclasses must keep that single-argument constructor, or `getConstructor` throws.

`load` also has to change. It calls `take` and awaits the result inside `runCatching`. It uses the answer only when it succeeded, and otherwise falls back to `getData()`. A mismatched parameter, a failure or an exception therefore costs only a fresh call. Tests should pin down four things: the first `load` with the same parameter gets the preloaded result without a second remote call, a second `load` calls again, a different parameter calls again, and a failed preload falls back to `getData()`.